Listener callbacks across the warehouse activities use meaningless parameter names such as i, l, arg0 and arg2. This makes click and selection handlers hard to read, especially where an index is offset. We want descriptive names, with behaviour left exactly as it is.

In the order list's item-click handler, the clicked index arrives as i and the row id as l. The handler reads listOrder.get(i-1) for both OrderNo and HouseCode, then starts the detail activity with request code 1. The comment beside it explains the one-off mapping in terms of i. That makes it easy to misread which value is the adapter position. I'll rename the parameters to position and id, matching AdapterView's own naming. The offset arithmetic stays exactly as it is.

The comment is the part I must keep in sync. It should speak of position n reading listOrder.get(n - 1), so it no longer refers to a name that has gone. The same cleanup applies in the other activities. Spinner selections become position and id, dialog clicks name their index which (and arg0 becomes dialog), and the printer callback becomes status. Nothing observable should change, so the check is that it compiles and an item click still opens the matching order.